The conference contract implementation, along with several neighbouring classes (the DND dialog, the favorites and conferences view-model factories, the favorites view model, and the conference participant model), casts each argument to Object before passing it to Kotlin's null-check helpers and EventBus registration calls. These casts are redundant and make the code harder to read. Remove them throughout, so that each null check and EventBus call reads as a plain call with the value itself. Runtime behaviour must stay exactly as it is: the same parameters get checked, with the same name strings, in the same order.

ConferencesContractImpl has explicit (Object) casts on many call sites. They appear in every Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue call, which covers the constructor's ten parameter checks and the checks in openConferenceForResult, joinConference, openConferenceInfo, openCreateConference, openConferenceChat, handleConferenceResult, handleCreateResult and onActiveCallsFetchedEvent. The casts also sit on the expression-value checks for profile.extension and profile.userId, and on the isRegistered, register and unregister calls in registerEvents and unregisterEvents. Each of those methods takes an Object parameter, so every reference type already widens to it implicitly. The cast does nothing except add noise.

This is a pure readability cleanup, so my goal is to drop the casts and change nothing else. The string arguments stay exactly as they are. That includes the ones that differ from the Java parameter name, such as "conference" for conferenceModel, "conferenceUid" for str, "data" for intent, "event" for activeCallsFetched and "modelClass" for clazz. Those names appear in the exception messages, so keeping them preserves behaviour. The order of checks before field assignment stays the same too, which matters for the FavoritesViewModel comment saying the checks throw before any field is assigned.

Overload resolution is the main risk. If checkNotNullParameter or checkNotNullExpressionValue had overloads for narrower types, removing the cast could switch which one gets picked. I expect the helpers to take (Object, String) only, but I'll confirm that against the library version the project uses. The same goes for the EventBus register, unregister and isRegistered methods, which I expect to take a single Object subscriber. Passing this directly from a final class should resolve identically. None of the arguments are primitives, so no boxing change is involved: the int n parameters are never null-checked.

The cast-free style should be applied consistently. The same pattern appears in PhoneDndDialog's showDndAlert and its two lambda helpers, including the expression check on the formatted string. It also appears in ConferenceParticipantModel's constructor, FavoritesViewModel's constructor, and the create methods and constructors of both view-model factories. I'll update all of them together so the codebase settles on one style. Other casts I'll leave alone, for example the (CharSequence) cast on setMessage in the dialog, because that one is not a cast to Object.

There are some behaviours I'm not touching but want to keep in mind. getUserExtension and getUserId still throw when the profile value is null, as the existing comment describes. registerEvents and unregisterEvents still check registration first, so repeated calls are harmless. The factories still throw IllegalArgumentException for unassignable classes.

Since bytecode should be equivalent, tests need only pin down the observable contract. Passing null for each checked constructor or method parameter should still throw with the same parameter name in the message. A null extension or userId from the profile should still throw. Calling registerEvents twice, then unregisterEvents twice, should leave EventBus consistent without throwing. Existing tests for these classes, if any, should pass unchanged, and a compile of the module will confirm that no overload ambiguity appeared.